Logging out does not fully clear a remembered login. When a user has ticked "remember me" and then logs out, the login screen should come back empty and the app should stop remembering them. That way the next person on a shared device does not find the previous user's name filled in or kept. The logout test should prove this.

The logout test currently uses the shared `login()` helper. That path never ticks the remember-me box, so it cannot show whether logout wipes a remembered session. To cover the real case, I build the `LoginActivity` myself with `KEY_SCREEN_TO_DISPLAY` set to `LOGIN_SCREEN`. I click `rememberMeCheckBox` before `submitLogin`, then take the next activity as the `ResideMenuActivity`. From there the test follows the existing steps: user image, `itemLogout`, the `LogoutDialog` confirmation, and arrival on the login page.

After logout I add two assertions. `AppSettings.rememberMe(context)` should be false. The `userNameText` field on the new login screen should be the empty string. Together these pin down that the flag and the prefilled name both go away. The logout code probably has to reset the remember-me setting and any stored username, and that still needs a look. The test then logs in again and expects `TabMainActivity` and "Alice Test", so a fresh manual login must still work after the clear. I don't touch the helper because other tests rely on it.